In the interactive start session, "scroll" only moves lists vertically: plain "scroll" goes down and "scroll up" goes up. Carousels, tab strips and other horizontally scrolling Compose lists cannot be moved at all, so content off to the side stays out of reach. Users need "scroll left" and "scroll right" to swipe the topmost horizontal list, and the help text should list them.

Right now `scroll(down)` walks the windows from the top down. It looks for the first Compose semantics node that has a `VerticalScrollAxisRange` and a `ScrollBy` action and still has room to move in the requested direction. It then invokes `ScrollBy` with 0.8 of the node's bounds height. When no such node exists, it falls back to classic `scrollables` views and calls `scrollBy` on one of them. Horizontal ranges are never considered. I'll add an `across` flag that switches the checked property to `HorizontalScrollAxisRange`. It keeps the same "can still move" test against value and maxValue, with `down` meaning right. In that case it calls `ScrollBy` with 0.8 of the width on x. The existing `scrollables` helper takes a sign and is only used with the vertical `scrollBy(0, ...)`, so I skip the View fallback when `across` is set rather than risk a wrong vertical scroll. Horizontal View scrolling probably needs its own lookup later.

The command parser has to map "left" and "up" to negative, and "left" and "right" to across, and the HELP string should gain `left|right`. A test should show that scrolling right moves a horizontal list, that scrolling left at offset 0 returns false, and that vertical behaviour is unchanged.